DateTimeUtils carries a pile of aliases that all do the same thing. parse, formatFriendlyTime, getFriendlyTime, formatFriendly and formatPublishTime all just call through to parseTime or formatRelativeTime, and formatLiveStartTime just calls formatTime. The adapters use them more or less at random, so the same "刚刚 / N分钟前" relative time is spelled several different ways across the list screens. That makes the code harder to read and to search. The ask is one name per behaviour, with every caller in the content dynamic list and the other adapters on it. What users see should not change.

In this adapter the plain, image and video dynamic rows each fill their time label from DateTimeUtils.getFriendlyTime(DateTimeUtils.parseTime(publishTime)). The live preview branch builds its "| … 开播" suffix with formatLiveStartTime(preStartTime). Both are thin wrappers. getFriendlyTime returns formatRelativeTime(date), and formatLiveStartTime returns formatTime(datetime). The extra names do nothing except split the codebase between several spellings of one operation.

I plan to remove the wrapper methods from DateTimeUtils and point each caller at the real method. That means formatRelativeTime for the relative publish times and formatTime for the live start time. The other option is to keep the aliases and mark them deprecated. That would still leave two names in use and let new code pick up the old ones. The wrappers hold no logic of their own, so going direct is a pure rename of the call target and the output stays the same.

Nothing around the calls changes. The "" + prefix still turns a null result into the text "null". The live branch still appends the gray font markup through Html.fromHtml after the label, and the read count and menu visibility handling is left alone. Whatever formatRelativeTime and formatTime do with a null or unparsable value is exactly what the wrappers did before, because the wrappers simply returned those calls. Once the aliases are gone, every other caller of parse, formatFriendlyTime, getFriendlyTime, formatFriendly, formatPublishTime and formatLiveStartTime has to move over, or the build breaks. WeDyReplyAdapter, CommentReplyAdapter and ContentListAdapter are among them. I still need to search the whole project to be sure none are left, including the new VideoPlayerActivity. The compiler will also catch any I miss.

A test does not need much. It should check that each branch of the adapter puts the same string into its time label as formatRelativeTime or formatTime gives for the same input. That covers the three publish-time rows and the live preview suffix. It should also cover a null publish time, to pin down the "null" text behaviour. Beyond that, a clean build with the aliases deleted is the main check.